The physical card top-up result screen, PhysicalBusinessResultActivity, cannot get at its views through its binding. It reads them under names such as titleBar, tvAmount, tvCardNumber, tvOrderNumber, tvOrderStatus, tvDateTime, tvPayRefNumber and layoutResult. It also needs the shadow view shown behind its satisfaction dialog. The binding has none of these, so the screen cannot load a paid top-up's details and move on to the survey and home.

ActivityBinding, the abstract binding for the physical business result screen, exposes its views under the layout's own field names: headerBar, tvAED, tvTag, tvOrderNum, tvStatus, tvOrderCreateTime, tvReferenceNum, tvReferenceNumLabel and scOrder. The activity reads different names, and it also wants vShadow, which the binding has no field for. I could rename the existing fields. Other code probably uses the current names, though, and I have not checked that, so renaming is a risk. Instead I will add final aliases that point at the same view instances and assign them in the constructor from the parameters it already receives. Both sets of names then work.

vShadow is not passed to the constructor. I will look it up with root.findViewById(R.id.vShadow), which means importing the app's R. If the layout has no such id, the field will be null, so I should confirm the id is in the layout. The aliases are the same objects, so text set through tvAmount appears in the view with id tvAED, and so on for the others. The Robolectric test should pin this down. It pays for a card top-up and opens the result screen with the order number and business type 12. It then checks the text of the title, amount, card, status, payment method and pay reference, taps OK, and rates the HappinessDialog. The flow should end at home.